The push-notification handler turns the incoming data map into a WallpaperItem, and logs it, through an unclear helper, d3.d_2, whose methods r and h say nothing about what they do. This should be replaced with plain, readable JSON conversion. The handler should behave as it does now.

Today, when remoteMessage.data is not empty, onMessageReceived calls d_2().r on the map and passes the result to d_2().h with WallpaperItem::class.java, then casts to WallpaperItem. The log line uses d_2().r(item) as well. The comment says only that the map goes through r and then h to become a WallpaperItem, and the log line puts r(item) into a string, so they work as a to-JSON and from-JSON pair. Those names hide that, and they tie the service to the d3 package. Gson is already in use for the same kind of job in the new preference store, so I am using Gson().toJson and Gson().fromJson here too. Writing a hand-built mapper from map keys to WallpaperItem fields would be more code to keep in step with the class.

The flow stays the same. An empty data map still leaves item null and shows nothing, and the surrounding try block still catches failures. The Gson dependency and the removal of d3 probably need checking in the build file and in other callers. A test should feed in a data map with WallpaperItem's keys and check that the fields come through. It should also check that an empty map shows no notification.